Every transaction confirmed with a PIN opens the PIN dialog as a send, so its button always reads "Send €X.XX". That includes deposits, withdrawals and paying a pending request. The wording misleads users. The dialog should match the kind of transaction: payments show the amount, and deposits, withdrawals and pending-request payments say Continue.

Right now the presenter hardcodes PinConfirmType.SEND when it calls ui.confirmWithPin with the amount and currency. The dialog can't tell a deposit or withdrawal from a payment, so the button always says Send plus the amount. The presenter already holds transactionType, so I want to derive the pin confirm type from it. I'll use a toPinConfirmType mapping from the app.pin package rather than a when-branch inside the presenter. That keeps the mapping next to the pin types, where other screens can probably reuse it. It also means the presenter no longer needs the old PinConfirmType import. I still need to check how that mapping treats each TransactionType, including pending requests, so that only payments and refunds get the amount on the button.

For tests, the confirm helpers should return the text the PIN dialog's button showed. Then each case can pin the expected text. A plain send should read "Send €2.50". A card deposit and a bank withdrawal should read action_continue. Paying a pending request should now read Continue rather than "Send €4.00". I'll also add a dialog test checking that typed digits render as dots.